The background colour list on the newer colour-selection screen has no proper handling in the options adapter. Its view type falls through to the generic background-colour layout, so the screen does not show its own swatches, its row of canvas, colour-option and picker cards, its pro labels or its selection state. Users need the swatches and the option row to render in the right style, with the chosen entry clearly highlighted. The previous highlight should clear when they pick something else. Pro labels should appear only for users who have not purchased.

Right now the adapter's bind and create methods handle several view types, and anything else goes to the default branch. That branch inflates the mm_background_bg_color_list layout for view type 0 and otherwise uses the sticker and colour-picker holders. Nothing handles type 6, so the background list on the ob_cs screen gets holders and layouts meant for a different screen. No code applies this screen's borders, check icon or pro label visibility.

I'm adding a type 6 case to both methods. In the create method, view type 0 inflates ob_cs_bg_color_list into an OptionViewHolder for a plain swatch. Any other view type inflates ob_cs_bg_static_options into a DisabledOptionHolder, which holds the canvas card, the colour-option card and the colour-picker card. In the bind method, a swatch sets its card colour from items. When it is at selectedPosition it gets the selected border, the disselected inner border and a visible check icon. Otherwise it gets the white two-radius border, the default inner border and a hidden check icon. The static row follows the same pattern without a check icon. I set both borders in both branches because recycled holders can arrive carrying the other state.

Pro labels on the static row depend on AnalyticsHub. If the user is not adFree, proLabelCanvas and proLabel follow isCscProEnabled. If the user has purchased, they stay hidden.

Clicks go to ClickDispatcher with new actions. Swatches use action 10, which reports the colour through OptionController.onColorSelected after clearSelection. The colour-option card uses action 11, which reports -3 through onOptionSelected. The canvas and picker cards use BackgroundClickListener with 0 and 1. The position is captured when the row is bound, so a row that moves without being rebound reports a stale position. That is acceptable because the click path ends with notifyDataSetChanged.

The main design question is how to clear the old highlight. Calling notifyDataSetChanged alone would fix it eventually, but it rebinds everything, and the dispatcher already paints the new row in place right away. I want the old row repainted in place as well, before selectedPosition moves. So I'm adding a static refreshSelectionHighlight that takes the adapter explicitly, which lets the dispatcher call it first. It reads the current selectedPosition and returns early when that value is negative: -1 means nothing found and -2 means the none option. It also returns when host, the attached RecyclerView, is null. findViewHolderForAdapterPosition returns null for off-screen rows, so neither instanceof branch matches and those rows get the right look at their next bind. For a swatch it resets the two borders and hides the check icon. For the static row it resets the two borders.

Tests should cover a few things. A bound swatch at selectedPosition shows the check icon, and any other swatch hides it. A holder reused from a selected row comes back unselected. Tapping the already-selected position changes nothing. Tapping a new position repaints the previously visible selection and reports the right colour or -3. A negative selection, or a missing RecyclerView, passes through refreshSelectionHighlight without error. Pro labels are hidden when adFree is true and follow isCscProEnabled otherwise. View type 0 creates an OptionViewHolder and any other type creates a DisabledOptionHolder. I still need to check that whatever configures this adapter actually assigns view type 6 and returns 0 for swatch rows.